The checkout payment and confirmation screens carry noise that hurts readability: redundant casts on null arguments, an unused local variable in the payment hint logic, and a magic number standing in for the activity result code. I want this cleaned up with no change in behaviour, so the checkout flow is easier to read and maintain.

In PaymentFragment, updatePaymentMethodHint declares hintMessage and assigns it from getString on the hint resource. Nothing reads it, because the text view is set by calling getString again. So I drop the variable. The calls that pass null to setCardDetails, setPaymentMethod and setReference each wrap the null in a cast such as (CardDetails), (PaymentMethod) or (String). Those casts only matter if the setters are overloaded and a plain null would be ambiguous. Before I remove them I need to check CheckoutManager for overloads of those names. If there are none, a plain null compiles and picks the same method.

ConfirmationFragment has the same pattern in its DialogUtils.showDialog calls, where (String), (Runnable) and (Runnable) are cast onto null. I also need to check that showDialog has no overload with a matching parameter count that a plain null would make ambiguous. In onActivityResult, the comparison against -1 should read Activity.RESULT_OK, which means importing android.app.Activity and shortening the comment. Behaviour should stay identical. A test could check that a non-OK result code, such as a cancellation, still leads to the auth error dialog, and that clearing the payment details on destroy still sets them to null.